The chart layer's names no longer say what things are. The per-type chart group reads its model through generic "item" calls and types, although what it walks is the Y axes. It asks series whether they are "shown" when it means visible, and its paint call has a highlight-flavoured name. Related axis, legend and title classes carry similar misleading names. I want the group's code to use the chart model's axis vocabulary and an honest visibility check. Painting, hit-testing, gap totals and the group-to-axis mapping must not change.

Today the group's paint path loops over its series and paints each one whose `isShown()` is true, through `paintHighlight`. When the selection is not idle, it hit-tests the same set instead. `computeTotalGap` and `syncFromModel` take the model as a `ChartSeriesModel`, count its entries with `getItemCount`, and fetch each entry with `getItemAt` as a `DataSource`. What these really are is a list of Y axes, and each one has a weight. The cause is naming alone. The model is really an axis model, "shown" really means visible, and the generic names hide both facts. The same cleanup runs through the sibling classes. In one of them, `AxisBase`, `isShown` becomes the enabled check and `source.isVisible()` replaces `source.isShown()`. So the series check here probably has to become `isVisible()` too, or its meaning would silently shift.

I keep the index arithmetic exactly as it is and change only the names and types. The group count stays `level - 1` when there are more than one axis, and `level` otherwise. The groups are fed from axis 0, then 2, 3 and on, and the weight sum skips index 1 to match. With one axis there is one group. With zero axes the loop builds no groups and the gap is 0. The comments describe the mapping, so they stay valid. One option would be a wrapper that keeps the old names, but it would leave two vocabularies side by side, so I rename instead.

Callers need a look. That means whatever implements the renamed model methods, `update` on each group item (it now receives an axis), and the series paint entry point. A test should pin down three things: the gap total leaves out index 1's weight, axis-to-group mapping for one, two and three axes, and that only visible series are painted or hit-tested.